When the technician's rescue map screen cannot get a location fix, for example because the network location provider is off, the "locating" progress dialog never goes away. The user is stuck behind it. A failed or empty fix should dismiss the dialog.

In CustomizeEmergencyMapActivity, setup shows GoloProgressDialog with R.string.locating and then calls requestLocation. The only thing that takes the dialog down is the successful branch of onLocationResult. When status is false or mResult is null, the callback does nothing, so the dialog stays up for good. The comment there even says failed fixes are ignored, so the dialog keeps showing. I'll dismiss the dialog via GoloProgressDialog.dismissProgressDialog(mContext) whenever !status || mResult == null. I'll leave the success branch alone, so a failed fix still requests no list. I'll also fix both comments so they say a failed fix dismisses the dialog too.

I'll add a test next to the existing one in RescueJobsTest that follows the same pattern. It turns location on, builds and sets up the activity, and disables NETWORK_PROVIDER through the shadow LocationManager. Then it waits until GoloProgressDialog.dialog is null. That pins down that a failed locate releases the dialog.